NewMessageReceiver still looks up incoming messages through ChatManager, the old chat entry point. The rest of the app is moving to ChatServer in the same package. This receiver should resolve messages through ChatServer as well, so all callers use one consistent entry point.

Right now NewMessageReceiver logs the sender and message id. It then calls ChatManager.getInstance().getMessageById(msgId). If that returns a message, it logs it and aborts the broadcast so lower-priority receivers don't also notify. If it returns null, the broadcast goes on to other receivers. The chat layer in com.syvario.chat.core.server is being consolidated under ChatServer, and every caller needs to follow. Here that means swapping the import and the getInstance call. Both the null and non-null branches keep their current behaviour.

I'm doing a straight rename rather than adding a shim that keeps ChatManager alive, so no two-entry-point state lingers. ChatMessageReceiver, the login threads, MyApplication and MessageSender get the same treatment. In MessageSender, getCurrentContact now returns an object, so it needs getUsername(). I still need to check that ChatServer.getMessageById has the same signature and null-on-unknown contract. A test should confirm that a known id aborts the broadcast and an unknown id does not.